When delivery PODs or pickups finish uploading, the service must tell the reworked local trip table that those AWBs have completed sync, so the rows stop appearing as pending. It also has to keep building against the table's current sync-completion entry point.

Right now, after the POD upload succeeds, the service collects each `uploadedPod.awbNo` and calls `ParentAwbDao.clearPendingSync(ctx, awbList, true)`. It then deletes the pending pods and moves on to `syncPickups`. The pickup branch works the same way: it gathers `getAwbNo()` from the child models and passes `false`, then calls `syncDeliveriesAndNotify`. `ParentAwbDao` is being reworked. The parent and child models gain accessors, and the child model a local `needsSync` field, for it, so the old clear call probably no longer matches what the DAO offers. The DAO's post-upload entry is now `syncCompleted`.

I will call that entry point instead of flipping `needsSync` here. The table logic should stay inside the DAO. I keep the same AWB list and the same delivery/pickup flag, so the DAO can still tell the two paths apart. I also keep the ordering: rows are marked before the pending pods are deleted, and before the next sync step runs. The other callers of the old method still need a look.

A test should check three things:
- After a successful POD upload, those AWBs no longer need sync, their pending pods are gone, and the pickup sync follows.
- The pickup path marks its AWBs with the `false` flag.
- An empty list causes no harm, which probably depends on the DAO.